League-detail standings code still runs on its own separate standings row type, with its own team type. The sports fixtures side already uses the shared sports models. This split means two parallel shapes for the same data and conversions between them. The ranking, top-rank-tie and form-text helpers in the league-detail callback should work directly on the shared sports standing model, so all standings code speaks one type.

Right now isTopRankShared, buildRankedItems and formatDisplayText take TeamStanding. buildRankedItems sorts by rank with 99 standing in for a missing rank and returns pairs of a label and a TeamStanding. formatDisplayText reads item.form, trims it, and strips an "NRR" prefix. Meanwhile FormatMapper, UiHelper.mergeMediaSections and MotogpChampionshipSection are moving to SportsStanding, whose team is a FixtureTeam. If these helpers keep the old type, callers would need a conversion or would fail to compile. So the simplest step is to change the parameter and return types and import SportsStanding. The bodies can stay as they are, as long as SportsStanding exposes rank and form under those names, which I still need to confirm.

The accessors differ elsewhere (getWinningPercentage and getPct instead of getWinPercent and getPercentage, and displayLogo on the team). None of these appear in this file's helpers, but any remaining TeamStanding users still need a look.

Tests should pin down three things on SportsStanding input. First, the order of null-ranked rows: they sort last and stay stable among equal ranks. Second, the top-rank-shared result on an empty list is false. Third, the em dash appears for empty form or a bare "NRR".